Two things are wrong with contribution handling. Reading back a contribution loses the fractional part of its IUS amount, so 12.25 comes back as 12. Saving a payment-slip log also writes nothing per regulation, so the log cannot later be computed against each regulation it covers. The IUS amount should come back exactly as stored, and the slip log should hold one entry for each regulation passed in.

When the manager loads a contribution, it reads column 15 into aporteius with getInt. Any decimal IUS value is truncated before it reaches the Aporte constructor. Reading it with getFloat fixes that and matches the float the rest of Aporte carries. A test that stores 12.25 through Grabari and reads it back through AportesjuicioxFechayTipoReg should get exactly 12.25.

The slip-log method computes the log id into resultado and then runs an empty loop over a_aportar, so no detail rows are written. In that loop I insert one ap010 row per element. Each row carries resultado as the id, the contributor and issuer profesio ids, the contributor's cuenta and digcon, and the lawsuit's codjuz, year, number and id. It also carries the element's tiporeg and the amount from getQuieroAportar, with the moment taken from transformarFecha(fecha). Codjuz goes in quotes. The date is appended unquoted, so I still need to check whether transformarFecha supplies its own quotes, because the fiscal precarga insert wraps it in quotes. I open and close a Statement per row, as the surrounding code does. A test should log two regulations for one lawsuit and expect Computar_log_boleta to report two rows.